After deciding on a gate pass and coming back to the approval list, the request still shows as waiting. This happens because the list is not refreshed on return. The list should show the current state of each request whenever the user comes back to it.

The approval list screen fetches its rows only through the search flow, via GatePassObserver in mode 4 with the attachment. Nothing runs again when the user returns from a single request. The adapter therefore keeps showing the rows it loaded before, and a request that has just been approved or rejected still reads as pending. I'll override onRestart rather than onResume so that the first load is not done twice. onRestart only fires when the screen comes back from another activity.

One edge case decides how I do it. As the comment notes, an empty answer from the server leaves the existing rows untouched. If no request matches the filter any more, re-asking alone would leave the decided one on screen. So I first clear adapter.items, notify the adapter, and then ask again. The request list screen gets a matching onRestart so a newly saved pass appears there too. A test should decide on a request, come back, and check that its status has changed or that it has left the filtered list.